TimeSelector keeps a show-time setting that does nothing. YMD is the only format and has no time-of-day column, so the stored flag misleads readers into expecting a time column. I want the dead state gone. setShowTime should stay callable so existing callers still compile.

Today TimeSelector holds an isShowTime field that defaults to true, and setShowTime writes to it. The comment on that field already admits the problem: YMD, the only TimeFormat, has no time of day, so no time column exists to show or hide. The pickers are year, month and day only. The flag is therefore state that nothing meaningful can depend on. Where it is read elsewhere in the class still needs a look, but any such read would be guarding a column that does not exist.

Deleting setShowTime outright would break callers that still invoke it, so I keep the public method as an intentional no-op. I move the explanatory comment onto the method so callers see why it does nothing, and I drop the field. Any remaining reads of isShowTime in this class must go too, or it will not compile. A test should check that calling setShowTime with true or false leaves the dialog showing the same year, month and day pickers.